The bookshelf type picked in the slide menu is kept in one AppConfig setting, while adding a book to the shelf reads a differently named one, so the two can disagree. Reader settings are also referred to under inconsistent names. Every caller should read and write one shared value per setting.

Right now `SlideMenuView` keeps the current shelf type in `AppConfig.selectedType`. It reads it once at setup, where `updateTypeTabs` has to run after the drawables and color arrays load, and it writes it in `selectType`. That method skips the work when the same type is picked again, and otherwise updates the tabs and notifies `showTypeListener`. `BookIntroLayout.addToShelf`, however, passes `AppConfig.shelfSource` to `collectBookIds`, so it probably collects ids for a type the menu never updated. I could copy the value across on every selection, but two fields that must stay in sync will drift again. Pointing both callers at one field, `bookshelfShowType`, removes the duplication.

The same cleanup renames the other reader settings their callers use: `nightMode` becomes `dayNight`, `volumeKeyPaging` becomes `volumeEnabled`, `useSystemBrightness` becomes `systemLight`, and `screenOrientation` becomes `canvasMode`. AppConfig itself, its default values and wherever the settings are loaded and saved still need a look, so the merged field starts with the expected type. A test should pin down three things: after `selectType(t)`, `addToShelf` collects ids for `t`; re-selecting the current type leaves the listener uncalled; and the tabs at startup reflect the stored value.